The chat screen's input bar is now a search-bar style include instead of the old message-bottom include, but the chat activity binding still expects the old binding type. It needs to match so the screen inflates and keeps tracking the bar's changes.

Right now `ChatActivityBinding` casts `bindings[1]` to `IncludeMessageBottomBinding` when it calls the super constructor. `onFieldChange` also casts the slot-0 object to that type before handing it to `onChangeMessageBottom`. Once the layout includes the search bar, that cast no longer matches the object actually bound, which probably means a failed cast at inflation. So I am switching the type to `SearchBarBinding` in all three places.

I am keeping the method name `onChangeMessageBottom` and the local field count of 1, because slot 0 still watches the included bar; renaming the method would add churn for no gain. The superclass `ToolbarListBinding2` constructor must accept a `SearchBarBinding` in that position, and that still needs a look. `ChatBaseBinding` also moves to `SearchBarBinding` and renames its fields to `inputBar`, `messageList` and `titleBar`. Any code still using `messageBottom`, `recyclerView` or `toolBar` has to follow. A test should check that inflating the chat layout gives a `SearchBarBinding` for the bar, and that a field-0 change on it makes `onFieldChange` report true.